The GUI's shared device-access entry point is being renamed from DeviceManager to AppContext across the codebase. The DHCP pool controller still calls DeviceManager.getDevice() in three places, so it will stop compiling once the old class goes away. It needs to use the renamed entry point and keep its current behaviour.

The DHCP pool controller reads the current FirewallConfig through the static DeviceManager.getDevice() in three places. The first is the range validation, which takes the device before checking the start and end addresses against the subnet. The second is the enable-checkbox handler, which asks hasAnyInterfaceFlag() and, if it is set, shows the message that DHCP Server and DHCP Relay cannot be configured on the platform. The third is the relay check, which asks the system config's DhcpRelay whether the named interface is relaying. Other panels, monitor commands and dialogs are switching the same call to AppContext.getDevice(), and some also move StatusPanel to StatusBar. This file has to follow so it keeps compiling.

This is a straight rename with no change in logic. The early returns, the transparent-mode handling and the message text all stay as they are. I should check whether this class has an explicit import of the old class that also needs updating. If it sits in the same package, it may need no import at all. A compile of the package, plus a quick run of enabling DHCP on an interface that relays, should confirm nothing else moved.